When a group of lights is controlled together and one of the group's addresses has no id (the lookup gives 0), the warm/cold screen stops marking the remaining lights as changed. Lights after that address keep their old white level. The colour screen has the same fault. Every light in the group that does have an id should still be updated, and only the unknown address should be skipped. Separately, these screens compare the `action` extra in a way that throws if it is missing. A missing action should make them do nothing instead of crashing.

In the colour-change path for "all", the fragment loops over `address`, overwrites `imgVid` with `getmMapAddressId(adr)`, and returns as soon as the id is 0. It looks up the `Led_info` for each id it reaches and sets its change mark. The early return ends the whole method, so every address after a missing one is never marked and its light never gets the new value. The comment there even records this as the behaviour. The fix is to replace that `return` with `continue` and rewrite the comment to say the zero-id address is skipped and the later ones are still marked. I considered filtering the address list first, but skipping inside the loop is smaller and keeps the per-address lookup in one place. Color_Fragment has the same loop and gets the same change. `imgVid` is still left holding the last id looked up, as before.

The second problem is `action.equals(...)` throughout. If the bundle has no action, every branch throws a NullPointerException: the seekbar setup, the R store, the handler's early check and the write branch. Flipping the comparisons to `"one".equals(action)` and `"all".equals(action)` makes a null action fall through both branches, so nothing is written. This has to happen across Color_Fragment and Fragment_Activity as well, including `onDestroy`, the back key and the disconnect receiver. One Color_Fragment check already guards with `action != null`, and I leave that one alone.

Tests should cover a group whose middle address maps to 0 and check that the addresses after it are still marked changed. They should also check that a null action neither crashes nor calls `writeValueToPeripheral`.